When someone reinstalls the app from a different channel's package on the same device, the app starts reporting the new package's channel. It should keep reporting the channel the server first recorded for that device, so that installs and revenue stay credited to the channel the user originally came from.

Today, once the stored channel id is empty, `ChannelUtil.getChannel` falls back to the channel built into the package, which is 1090007 for this build. The launch flow in `StartActivity` sends the device id to the server. The server probably knows which channel that device first came from, but the app never keeps that answer, so a reinstall quietly switches attribution. My plan is to store the channel the server reports for the device as an "original channel" in `AppPreferences`, and have `getChannel` prefer it whenever it is present. I'd rather not simply overwrite the stored channel id, because keeping the two values apart means the package's own channel stays available and an empty original value falls back cleanly.

I still need to check where the device-info response is parsed, and whether a blank or missing server value could overwrite a good one. The test should reproduce the reinstall. First, launch with channel 1090009 so the server records it. Then clear both preferences and assert that `getChannel` returns 1090007. Finally, launch again, wait for the server, and assert that it returns 1090009.